The `Config` class opens its "app_configs" shared preferences with a bare `0` for the mode argument in every accessor: debug flag read and write, and receiver action read and write. A reader has to know that zero means private access. The calls should state the intended mode by its named meaning, with no change in behaviour, so the code is clearer and lint stops flagging magic numbers.

Each synchronized accessor in `Config` calls `context.getSharedPreferences("app_configs", 0)`. These are `isDebugOn`, `setDebugOn`, the method that stores "agoo_reveiver_action", and `getReceiverAction`. The literal `0` works because it equals `Context.MODE_PRIVATE`, but nothing at the call site says so. I want to replace it with the named constant in all four places. Since the value is identical, the file and its keys ("app_debug_on", "agoo_reveiver_action") stay the same, and the try/catch fallbacks, the `commit()` calls and the default from `IntentActionBuilder.buildIntentAction` all keep their current behaviour. I am deliberately not touching the odd log messages ("getAppDBversion failed", "getAppNotifyIsOpen failed") or the misspelled key. Renaming the key would orphan values that are already stored.

I could pull "app_configs" and the mode into a shared helper or constant, since the same call repeats four times. I am keeping this to a like-for-like literal swap so it stays trivially reviewable. The same cleanup applies elsewhere: `PopLayer` passes `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` is meant, and I'll fix that alongside. A test would only need to show that a value written through `setDebugOn` still reads back through `isDebugOn`, and the same for the receiver action.